Setting types are written as bare integers all over the plugin: the XML and YML parsers, the label provider and the widgets manager. A reader has to remember that 1 means boolean and 6 means combo, and one wrong digit quietly changes how a setting is parsed or drawn. Replace these magic numbers with readable names, without changing any behaviour.

In XMLParser, the type attribute handling maps "boolean", "string", "float", "integer", "code" and "combo" to the literals 1, 0, 2, 7, 5 and 6. Any other name leaves the type the ElementSetting already had. The other files hold the same kind of literals. The YMLParser infers types for unknown settings. ElementsLabelProvider picks icons and label suffixes by type. WidgetsManager chooses controls by type. I'll use named constants on ElementSetting (TEXT, BOOLEAN, FLOAT, CONTAINER, LIST, CODE, COMBO, MAC, INTEGER and TABLE _TYPE_SETTING). They must be compile-time constants so they still work as switch case labels. Each constant must keep exactly the old value, so that saved projects and the switch fall-through still behave the same.

This is a pure rename with no logic change. The fallback branch for unknown type names stays as it is. I'm leaving type 10 (the label setting in WidgetsManager) and the stray 4 passed to the control constructors for a later pass. A test should map every XML type string and confirm the resulting getType() matches the previous integer.